The shared game-object layer has been renamed, and the giant eagle's egg projectile has not been moved onto the new API. It still uses the old names for the object pool, for point and velocity coordinates, for adding to the map grid, and for the map rectangle used in off-screen checks, so the class no longer builds against the rest of the project. Bring the egg onto the current API, matching how the eagle's drop attack already uses it. Its behaviour should stay the same: it falls, breaks into a beetle or a fruit bomb, and is removed once it leaves the play area.

Today EagleEgg takes itself from the shared pool with `GameObject.pool.get` and returns itself with `pool.release` in `onDestroy`. It reads and writes `position.x`, `position.y` and `velocity.y` directly, adds the spawned beetle with `grid.add`, and tests `areObjectBoundsInsideRect(PolygonMap.activeRect)` each update to decide whether it has left the play area. The rest of the project now uses different names for all of these. DropAttack, the eagle state that drops the eggs, already works through `velocity.posX`/`posY` and `position.posX`/`posY`, and its own off-screen check uses `PolygonMap.paintRect`. EnemyMonkey has gone through the same kind of rename on the Spine and collision side. So the egg is one of the classes still on the old names, and it will not compile until it is moved over.

This is a mechanical migration, not a redesign. The pool calls become `obtain` and `recycle`. Every coordinate access becomes `posX`/`posY`: the position set from `value1`/`value2`, the fall speed from `value5`, the impact VFX x, the beetle's spawn array, and the fruit bomb's `setBulletValues`. The beetle goes into the grid through `addEntityAndUpdateBounds`, which is the grid's entry point for adding an entity. The off-screen test switches to `paintRect`.

I could keep thin shims that map the old names onto the new ones. That would leave two ways of saying the same thing and hide the places that still use the old names, so I am not doing it.

The rect swap needs the most care. The in-code comment still talks about the "active rect", but the field I now test against is `paintRect`. I am choosing it because it is what DropAttack uses for the eagle's own exit check, so egg and eagle stay consistent. I still need to confirm that `paintRect` covers the same area that `activeRect` did. If it is larger or smaller, eggs will be culled earlier or later than before. An egg that leaves unbroken spawns nothing, so that timing decides whether the beetle or the bomb appears at all. In the same way, I should check whether `addEntityAndUpdateBounds` does more than the old `add`. Its name suggests it also recalculates grid bounds, which is probably harmless for a single beetle, but I want to confirm it.

Edge cases stay as they are. `generate` still returns null when the pool is empty and callers must handle that. `readBulletData` still casts the owner to EnemyGiantEagle, and `spawnFruitBomb` still reads `owner.bombDamageToEnemy`, so a null owner would still fail there. The falling step still adds `velocity.posY` to `position.posY` only in the non-broken branch.

For tests, I want a few things pinned down. A generated egg should take its position, fall speed, draw order, rotation and damage from the matching BulletData values. While falling, its y should advance by exactly the fall speed each frame. It should be marked for removal once its bounds leave `paintRect`, and not while it is inside. A beetle spawned on breaking should land in both the map list and the grid at the egg's position. After `onDestroy`, the next `generate` should hand back that same egg.